In InterfaceRulesTest, the equipment-bonus test builds its own Dialog 12pt NameValidator to measure "Magic: ", separate from the one the fonts are set up with. The expected position should be measured with the same font instance the interfaces use, so the two cannot drift apart.

Right now setUp creates a local NameValidator over Dialog plain 12 and passes it four times to InterfaceData.setup. The equipment-bonus test then makes a second NameValidator with the same literal font to work out valueX from the width of "Magic: ". The two happen to match today. But if someone changes the font in setUp, the expected offset goes on using the old font, and the test fails or passes for the wrong reason. Building a second validator is also needless work per test.

I'll make the validator a final instance field. setUp passes it to InterfaceData.setup as before, and the test measures with that same field. A per-instance field is enough; a static one isn't needed, since JUnit makes a fresh test instance per method and the font is cheap. Nothing outside this test class refers to the local. The assertions stay the same. The test should still pin the value's x position to sidebarX + 5 plus the label width in the font the interfaces were set up with.